The notification-settings shortcuts in our notification channel helper build their intents from hand-typed action and extra strings such as "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". These literals are easy to mistype, are not checked by the compiler, and lint can't tell us whether they exist at the API levels where we use them. The channel, app-notification and app-details screens should keep opening exactly as they do today. The intents should be built from the platform's own published names instead of raw strings, so the code is readable and tool-checked.

Right now the channel helper opens system settings in four places. For a single channel on O and newer, it fires "android.settings.CHANNEL_NOTIFICATION_SETTINGS" with the package and channel id passed as raw "android.provider.extra.*" extras. When several channels are being tracked, or the channel is disabled, it fires "android.settings.APP_NOTIFICATION_SETTINGS". Before O, both paths fall back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" data URI. All of these are string literals that happen to match the framework values.

The issue is not a runtime bug. These literals duplicate what the Settings class already exposes, and a typo would fail silently, since the activity simply wouldn't resolve. I want to import android.provider.Settings and use ACTION_CHANNEL_NOTIFICATION_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. A file-local set of string constants would be the other option, but that still duplicates the framework and loses lint's API-level checks. The constants are compile-time strings, so they inline and the compiled intents are the same.

On API levels, the channel action and the two extras were added in O, and their uses already sit inside the SDK_INT >= O branch, so lint should be satisfied. I should still check that the app-notification path around line 134 is also inside an O-guarded branch. The surrounding else comment says pre-O has no such action, which suggests it is, but I want to confirm it. ACTION_APPLICATION_DETAILS_SETTINGS has existed for far longer than our minimum SDK is likely to be, so the pre-O fallback is fine. The flags, the data URI and the ActivityNavigator.startActivity calls stay as they are.

A test should assert on the intent handed to ActivityNavigator in each branch: the channel branch, the disabled or multi-channel branch, and the pre-O fallback. It should check the action, the package extra, the channel id extra where relevant, the data URI and FLAG_ACTIVITY_NEW_TASK. Comparing against the literal strings is the right way to prove the behaviour didn't change.